The test host that drives the app by script lines stops waiting too early. It treats the app as settled once the screen and main looper have been quiet for a short while, even though a server call, an image load or a loading dialog may still be under way. The next step then sees a stale screen, so tests are flaky. Tests need the host to wait until the app is really done. They also need to scroll a list to a given row, follow a link inside a web view, and wait for the app themselves after an event they trigger outside a script line.

Right now `settle` idles the main looper in 10 ms steps, calls `follow()` to pick up started activities, and renders `screen()`. Each time the text changes or the looper is not idle, it resets the quiet timer. Once it has been quiet for more than 400 ms, it returns, with an overall limit of about 10 s. That works for purely local UI work. But Retrofit calls run on OkHttp's dispatcher threads and only post their result back to the main looper when they finish. Picasso does the same with images. Between those moments the looper is idle and the screen is unchanged, so `settle` decides the app is done. Startup chains, where a lookup runs before the first real call behind a `CustomProgressDialog`, are hit hardest.

So the quiet check needs three more "still busy" signals. The first is whether the app's OkHttp dispatcher has running calls. The second is whether Picasso still has pending target actions. The third is whether the dialog on top is a `CustomProgressDialog`. Any of these should reset the quiet timer exactly as a screen change does. I would rather not add idling hooks to the app code just for tests, and a fixed sleep would make every step slow and still miss slow replies.

Getting at these signals takes reflection. `AppController.getApi()` returns a Retrofit proxy. Its invocation handler is an inner class whose `this$0` field holds the `Retrofit`, and `callFactory()` on that gives the `OkHttpClient`. From there, `dispatcher().runningCallsCount()` tells me whether a call is in flight. For Picasso, the private `targetToAction` map on `Picasso.with(app)` is non-empty while loads are pending. Both lean on library internals. If a library upgrade renames them, the field lookup throws, and the failure is loud rather than a silent race, which I prefer. The existing time cap in `settle` still bounds a call that never returns.

Two new commands are also needed. `scroll` calls `setSelection` on an `AdapterView`, so rows past the first page can be reached. `link` takes a `WebView` and asks its client, through `shadowOf(w).getWebViewClient()`, whether `shouldOverrideUrlLoading` handles the URL. If the client declines, it loads the URL. That mirrors what a real tap on a link does, so the app's own link handling runs. `settle` becomes public so a test that posts an event straight into the app, such as a purchase update delivered through the billing lifecycle's live data, can wait for the app afterwards just as `run` does.

The tests should pin down a few things. A fresh device's startup must land on `RegistFragment` with no dialog left open, which only holds if `settle` waited through the loading dialog and the calls. A required update must show `StartupFragment2` with its message. On the points page, the test should check the loaded product rows, including a count of `rows=13`. After a simulated purchase, the test should check the reloaded balance or error dialog. That last one exercises both `settle` being public and it waiting for the server round trip.